The photo review screen shown after taking a Soskomlap photo no longer builds. Its layout's view IDs have been renamed, but the activity still refers to the old ones for the image preview, the retake and save buttons, and the toolbar. The screen must keep working as before. It shows the captured photo when a path is given and enables the save button. When no path is given, it shows the "photo unavailable" message and disables the save button. Retake and save send their events to the view model, and the toolbar acts as the action bar with an up button.

Today the activity loads the captured file into binding.imgResult and styles binding.secondButton as enabled or disabled depending on whether the path is empty. It wires binding.firstButton to OnButtonRetakeClicked and binding.secondButton to OnButtonSaveClicked, and passes binding.toolbar to setSupportActionBar. The layout behind ActivitySoskomlapPhotoReviewBinding now uses different IDs, so the generated binding no longer has these fields and compilation fails. The camera preview activity and the toolkit LWK activity are being moved to renamed IDs at the same time, so this looks like a broader pass to line Kotlin code up with renamed layouts rather than a one-off.

I could rename the IDs in the XML back to the old names, but that would undo the layout change, and the other screens are clearly adopting the new names. So I treat the layout as the source of truth and update the references. The mapping is capturedImage for the photo, btnCDismiss for retake, btnCApprove for save, and toolbar2 for the action bar. The role mapping matters more than the renaming. If I swap dismiss and approve, it still compiles but sends retake on the save tap, and the enable or disable styling lands on the wrong button. The name toolbar2 is unclear. It may mean the layout holds more than one toolbar, so I still need to check that it is the visible one meant for the up button.

Nothing about the behaviour changes. The same drawables, colours, snackbar string and events are used, so only the field names move. I still need to search for other uses of the old IDs, such as UI tests or styles keyed by ID. A test should pin down three things. With a valid path, the image loads and the approve button is enabled with the enabled background. With an empty path, the snackbar shows and approve is disabled. Tapping dismiss and approve sends the retake and save events respectively.